The field work dialog still gets its data through the monitor's old catalog accessors. These are crop and zone catalogs hanging off the monitor, plus a catalogs object reached through monitor support. That catalog layer is being broken up across the client. Other panels, such as the shipment dialog and the event table, are moving to the new data sources, so this dialog needs to move with them.

Users should notice no difference. Crops, zones, zone profile names and the zone selection dialog should all behave as before, using the sources the rest of the monitor now relies on.

The dialog uses four different reaches into the old catalog layer. It builds the crop combo from `context.getMonitor().getCrops().getItems()`, with a blank `CatalogRecord` first so that "no crop" can be chosen. When an existing entry is opened, it looks the crop up by `getCrops().getItem(entry.agroCropId)`. If the crop is missing from the loaded catalog, the combo is replaced with a single disabled item, string 1855. Zones come from `getMonitor().getZones().getZone(entry.zoneId)`. Profile names for the main and extra zone rows come through `getMonitorSupport().getCatalogs().getZones().getZonesProfile(...)`. The zone picker is `getCatalogs().getZonesSelectDialog().selectZones(...)`, followed by `getZones().getSelectedZones()`.

The problem is that this catalog plumbing is being split up. Crop data now belongs with order data, and zones, profiles and the current zone selection belong with the user session. The shipment dialog is already being moved from `getCrops()` to `getOrderData().getCropsList()` and `getCrop(id)`. This dialog is the same kind of consumer, so I map it the same way: crops go to `getOrderData()`, and zone, profile and selected-zone lookups go to `getUserSession()`.

For the picker I call `getOrderContext().getMonitor().getZonesProfileHelper().showWithSelection(...)`. It takes the same arguments as before: profile id, the integer array of current zone ids, and whether the entry is new (`workEntry.id==0`). The chain through the order context back to a monitor is roundabout. It is probably where the selection helper now lives, so I follow it rather than reach into anything else.

I want to keep every null guard where it was and keep the same shape. The crop list is filled only when `getOrderData()` is non-null. The "missing crop" check still needs `agroCropId>0`, non-null order data and a null lookup result. Otherwise `setSelectedItem` receives either the lookup result or null. The zone lookup guard now tests `getUserSession()!=null` instead of the zone catalog. If the session is absent or the zone is not found, the list stays empty and the dialog opens with no zone, as the existing comment says.

There is one edge I need to watch. The profile lookups in the zone-display method had no null guard on the old catalogs chain, and the new `getUserSession().getProfile(...)` calls have none either. That path runs only when zones is non-null. It is probably reached only after a zone was found or picked, which needs a session. Still, it is worth a look.

The `"ACTION_OK"` comparison and the trimming of `resultZones` to one zone when editing (`workEntry.id>0`) stay the same. I should confirm that `getSelectedZones()` on the session returns a list that can be changed, because the trimming loop removes entries from it. Other callers of the old accessors in the project still need checking as part of the broader move.

A test should cover several things:
- The crop combo starts with the blank record, followed by the order data's crops.
- An entry whose crop id is unknown shows the disabled string 1855 item.
- An entry whose zone id is unknown opens with an empty zone.
- Profile names show in the main and extra zone fields, or an empty string when a profile is absent.
- When editing, a multi-zone selection is cut down to its first zone.